The JCE struct classes, SplashAdPictureInfo among them, serialize through stream methods that are all called by the single name `a`. That makes it hard to tell string reads from primitive reads or writes. They should call descriptively named stream methods so the serialization code is readable and reviewable.

SplashAdPictureInfo writes picUrl and md5 only when they are non-null. It always writes time, at tag 2. On read, all three tags are optional. Every stream call is named `a`, so a string read with the signature (tag, required) looks no different from a primitive read with the signature (default, tag, required). I want the stream classes to expose write, readString and read. Every struct then calls these names, and the call sites say what they do. I'm keeping the tags, the required flags and the null checks exactly as they are. The wire format must not move. Picking the names by argument shape matters here: readString(tag, required) for strings, read(current, tag, required) for fields that pass their current value as the default.

This rename has to reach every JceStruct at once. That includes AdUrlItem, ExtentAccount, BucketConfig and the others, plus the JceInputStream and JceOutputStream classes themselves, which probably still need a look. Otherwise the build breaks partway through. A test should round-trip SplashAdPictureInfo with null and non-null strings. It should confirm that time survives, and that bytes match what the old calls produced.